Some variable and parameter names in the network task classes give no hint of their purpose. Examples are `s` for the parsed error body and `arg0` for the `NetworkResponse` in `parse`. They should get descriptive names so the error-handling and parsing code is easier to read and maintain. Behavior must not change.

In `BaseNetworkTask`, the error branch builds a `JSONObject` named `s` from `error.getMessage()`. When its `code` is -4, it calls `logout(0)` and returns. The `parse` override takes a `NetworkResponse` named `arg0`, which is the sort of placeholder name an IDE generates. I'll rename `s` to `body`, since it is the parsed error payload. I'll rename `arg0` to `response`. Neither name is referenced anywhere else in the lines I'm touching, so only the declarations and the one `getInt("code")` call change.

The same `arg0` name shows up in the `parse` overrides of `BindNet` and `CardCountNet`. I'll rename it there too so the subclasses match the base class. Java parameter names are not part of the override signature, so this cannot break overriding or callers. It's a pure rename, so existing tests should pass unchanged. A test could still pin down that a -4 error code triggers logout.